Test classes that open screens without destroying them leave EventBus subscribers behind, and those subscribers react to the next test's events. Today only the e-book suite cleans up after itself. The cleanup should apply to every test suite, while keeping the application object registered. Tests should not depend on what ran before them in the same sandbox.

Right now the e-book test class has its own @After hook. It reads EventBus's private typesBySubscriber map by reflection, unregisters every subscriber and removes sticky events. The shared base's startServer only nulls defaultInstance, which throws away the whole bus. That probably also drops the application object's registration, which a fresh process would still have. New suites such as the legacy-screen and search tests would each need the same hook, so I am moving the cleanup into the base's setup and deleting the per-class copy.

Doing it before each test instead of after is equivalent and covers every subclass. I keep sticky-event removal but skip RuntimeEnvironment.getApplication() when unregistering, so app-level subscriptions survive like they would in a real process. With the hook gone, the e-book test no longer needs its EventBus and After imports. I'll check whether Field, ArrayList and Map are still used there. A test should show that an event posted in one test does not reach a screen opened in an earlier one.